The trip plan preferences screen no longer builds against the rest of the app. It still points at the old list, divider, icon, theme and analytics helpers. It also uses older names for the screen's events, sort types, icon kinds and colour tokens, all of which the shared UI, theme and model code have since replaced. I want the screen to compile again and to look and behave as before. That means the same rows, icons, dividers, top bar colours, click and toggle events, and the same content-shown analytics event, so users and reporting see no difference.

Today the screen imports its building blocks from loose packages: dividers, icons, listitems, modifiers, theme and tracking. Those no longer match where the shared pieces live. The list helpers (ListDivider, ListItemWithSupportingText, clickable and toggleable row modifiers) now sit beside ListItemLayout in app.ui.content. The theme colours come from LocalCytadexColors in app.theme. The icon model and its drawing function belong to the trip plan feature's model package. Rather than touching every call site for the modifiers, theme local and analytics local, I'll import them under the names the file already uses with import aliases. That keeps the body readable and the change contained.

The icon model shape has changed. It is now a sealed IconModel with Resource, which takes a drawable id and an optional ColorRef, and Remote, which wraps an Image. So every ResourceIcon becomes Resource and the config image case becomes Remote. The transport mapping keeps its meaning. A config image still wins. The rail, tram, cable and similar transit types still yield null, so their rows have no leading content. MOPED still reuses the scooter drawable and PERSONAL_CAR reuses the car drawable. SelectableOptionRow's icon parameter narrows to Resource. transportIconContent must return a slot typed on PlainListItemScope, because the list item slots are now scoped lambdas rather than bare composables. It still returns null when there is no icon.

The screen's events have new names. Accessibility options now dispatch OnPersonalAccessibilityPreferencesClicked. The walking row dispatches OnPersonalWalkingPreferencesClicked. Sort, route and transport selection use SetSortType, SetRouteType and SetTransportType. The toggle still passes the negation of the current checked state. These names are written unqualified, so I still need to check that they resolve, either through an import or a shared package. The recommended sort type is now NO_CLIENT_SORTING. Both `when` expressions have to use it so they stay exhaustive, and it keeps the recommended string and the trophy drawable. buildWalkOptionsSubtitle is now an extension on the walk options. The supporting slot stays null when the subtitle is empty, so the row keeps showing only its headline.

Colours need care. The top bar used surface and onSurface from the old colour set and cached the built TopAppBarColors on that object. The new colour object exposes surfaceDark and surfaceDarkEmphasisHigh, and a cachedTopAppBarColors field for the same build-once reuse. I'll map container to surfaceDark, and navigation, title and action colours to surfaceDarkEmphasisHigh. I'll also check that these match what the screen showed before. The thick section divider takes backgroundDivider instead of the old sectionDividerColor extension, and keeps its 4 dp thickness.

For analytics, the builder no longer offers addMask, so both settings masks go through addSet with the same attribute keys. I need to confirm that what toSettingsMask produces is accepted by addSet, and that the reported values stay the same. Otherwise dashboards that read these attributes would quietly change. The type and sort type attributes still pass possibly-null values when their sections are absent.

A test should pin down several things. The content-shown event should carry the same type, sort type and both settings attributes as before. NO_CLIENT_SORTING should render with the recommended label and trophy icon. Transit transport types without a config image should render no leading icon, and a config image should take priority. Each row tap or toggle should emit the matching event, with the transport toggle sending the inverted state. A screenshot or colour check on the top bar would catch a wrong token mapping.